Assessment records are tagged with constants whose names describe the scale, such as the PCL Likert maximum and the PHQ item count, rather than the assessment kind. Saving, history and CSV export should key PCL-5 and PHQ-9 records by a clearly named assessment type. This keeps lookups readable and keeps them from breaking if a scale value changes.

Right now the CSV export in SessionUtils fetches PCL rows with getAssessmentsByType(AppConstants.pclLikertMax) and PHQ rows with getAssessmentsByType(AppConstants.phqItemCount). The question fragments save with the same two constants, and the history and review screens look records up with them too. The stored type therefore only works because each value happens to differ between the two scales. It reads as a scale property, and it would break silently if someone retuned the Likert maximum or the item count.

I'll use dedicated pclAssessmentType and phqAssessmentType constants in AppConstants. I'll give them the same values the old constants have, so rows already saved still match. Then I'll swap them in everywhere a type is saved or queried: both export methods here, the PCL and PHQ saveResult methods, AssessmentHistoryFragment, AssessmentReviewFragment and the tests. The old constants stay where they really mean scale size. Tests should check that a saved PCL-5 and a saved PHQ-9 come back under their own type, and that the history tabs and export still find them.